In CategoryAdapter, the parameters of getItem, getItemId and getSectionForString have generic names, paramInt and paramString, that do not say what they hold. Readers of the section lookup and the item accessors have to guess their meaning. Give them descriptive names, with no change in behavior.

The accessors getItem and getItemId take a list position. getItem returns mData.get of that position, and getItemId returns the position itself. getSectionForString looks up a category name in categories with indexOf. It returns -1 when the index is negative or not below indexs.length. The Javadoc above it already talks about "the named category", yet the parameter is called paramString, so the signature says less than the comment. I'm renaming the two int parameters to position, the usual adapter wording, and the string to category, which matches the comment.

This is a rename of local parameters only. Java callers bind by position, not by name, so nothing else needs to change, and the method bodies keep the same logic. A null categories still leaves index at 0 before the bounds check. No new test is needed. Existing tests for item lookup and section lookup, including the unknown-name case that returns -1, should pass unchanged.